The sticker list in the frame editor should keep showing each sticker's thumbnail from the app's assets. Today its adapter loads them through a separate helper class in the common package. Asset loading should live with the frame editor, so the picker does not depend on that class.

In onBindViewHolder, StickerListAdapter builds the asset path by joining the item's getDirName(), which carries its trailing "/", with getFileName(). It passes that path and the context to Eva.getBitmapFromAsset and sets the result on the holder's image. Any exception is caught and ignored, so a failed load leaves the view as it was. The only tie to Eva is this one call and its import.

I will point the call at CreateFrameActivity's static getBitmapFromAsset. It takes the same path and context, so the path building and the try/catch stay as they are. I prefer this to copying a loader into the adapter, because it keeps one place that reads bitmaps from assets. I still need to check that this method has the same signature and returns the same kind of bitmap, and whether anything else still imports Eva. A test should bind a Color_Module that points at a known asset and check that the image view gets that bitmap. It should also check that binding a missing asset does not crash.